The records job tests miss three flaws users can hit. Searching bank branches with an expired session should show "系统繁忙，请稍候重试" and leave the page working. The bind-bank screen's send-code countdown should stop changing once the screen is left and destroyed. On the trading-position list, tapping the action on an inactive row should do nothing. Today that row can reuse the handler of an active row and leave the screen. Each case should be pinned by a test in the records job.

In the position list, the adapter in UserTradingPositionActivity probably attaches a click listener to R.id.maction only when item.isActive(). A recycled row view keeps whatever listener it last had. So an inactive row drawn into a view that once held an active row still opens trading and finishes the screen. The fix is to clear the listener on every bind before the active branch sets it again. I prefer that to adding an else branch, because it resets the view in one place. The test builds that exact case. It calls getView for position n - 2 with the first, active row as convertView, clicks maction, and asserts the screen is not finishing. Only then does it click the real first row to check that trading still opens.

For the bind-bank screen, the send_code countdown probably keeps ticking on the main looper after the activity is gone. I check this with a shared helper in JobSupport. It destroys the screen's controller, reads the view text, idles the looper for 60 seconds, and expects the text to be unchanged. I run it right after bindBankButton finishes home.

For the branch search, I swap the token for "stale", type a longer query, and expect the busy toast. Then I restore the saved token so the item click and the later user/detail post still run with a valid session. How the search handles the failed response still needs a look, in case it crashes instead of showing the toast.